The chat message entity in the database package is called Message2. The name says nothing about what the class holds, and the "2" suffix confuses anyone reading the parsers and sync code. It should carry a descriptive name everywhere it is used, with no change in behaviour.

JsonModelParser.parseMessage builds a Message2 from a JSONObject, sets the row id to -1, and reads the id from the JSON. Several callers rely on that return type: SendMessageResultFunc, MessageListParser, SaveMessageTask, ThreadMessageSaver and SyncResponseHandler. They hold Message2 in locals, in lists such as matchMsgList and confirmList, and in Func1 generic parameters. I am renaming the entity class itself to ChatMessage rather than adding a wrapper or alias. A wrapper would leave both names in circulation. A real rename moves every signature onto the single clear name.

This is a pure rename, so parsing, the code-200 checks, the account id assignment and the ordering must stay exactly as they are. Every import and type mention has to move together, including in files I have not listed yet. The database layer probably refers to the entity too, for example in ChatRepository.addMessage, and still needs a look. A test should pin down that parseMessage still returns an object with row id -1 and the JSON id. The existing parser tests, once updated to the new type, should still pass.